The test-race list screen has three problems. Toasts fired from network callbacks can run off the UI thread and crash or do nothing. Choosing a location can throw a NullPointerException when a race has no spinner selection recorded yet. And opening the photo upload screen from a test race passes the same mode values that ordinary races use, so the upload screen cannot tell it is handling a test race. The toasts should always appear, a missing location should count as no choice, and test races should open the upload screen in their own mode.

Today `showToast` calls `ToastUtils.show` directly. It is reached from callbacks that probably run on a worker thread, and toasts must be posted from the main looper. I'll wrap the call in `mActivity.runOnUiThread` so every caller is covered without touching each call site. The same fix goes into `showToast` in `ActivityListAdapter`, which has the identical pattern.

The location lookup calls `positionIndexWithRace.get(homePageModel.getId()).toString()` and only afterwards checks the result for null. If the map has no entry for the race, `toString()` throws before the guard ever runs. I'll keep the raw `Object` from the map, test that for null, and call `toString()` only inside the branch before `Integer.valueOf`. The existing mapping stays as it is: index 0 sets `IYDApp.M_CURRENT_UPLOAD_POS` to -1 (no location), and any other index goes to the GPS list branch.

For the upload launch, the branch on `pkey_support_local_update` currently passes 0 or 1 to `ToggleAcitivyUtil.toUpLoadPhotoActivity`. Those are presumably the codes the regular race adapter uses. A test race needs distinct codes, so I'll pass 2 and 3 instead. Whatever reads that argument in the upload activity still needs a look to confirm it handles 2 and 3 and not only 0/1. Tests should cover a toast fired from a background callback actually appearing, and a test race opening the upload activity in its test mode.